When a user subscribes to nothing, the subscriptions page shows an empty list and gives them no next step. They should instead get a way to browse the hot videos of every category from that page. Today such users have no path to discovering anything to subscribe to.

Today SubscriptionFragment inflates the shared fragment_refresh_list layout and sets dataView to the RecyclerView itself. So whatever empty-state handling the base class does can only hide the list, with nothing else on the page. I want a dedicated fragment_subscription layout that holds the refresh layout plus an empty-state button, btn_go_classify. I set dataView to refreshLayout so the whole refresh area is what gets hidden when there is no data, which leaves the button visible. The button uses the existing RouteClickListener case 6 rather than a new navigation path. That case already routes to /movie/classify with category_id "" and type_id "1".

The catch is ClassifyActivity. It calls Integer.parseInt on categoryId, and that throws on an empty string. So it has to treat an empty id as category 0, meaning every category. I'll clarify the comment in RouteClickListener to match. A test should log in with no subscriptions and wait for dataView to be GONE. It should then click the button and check that the started intent carries an empty category_id. Finally it should open ClassifyActivity with that intent and check that the item list loads 6 entries, with the most-played movie first.